The publish button on the main screen opens the publish dialog, but choosing to shoot a video does nothing useful. A logged-in user should be able to record a clip with the device camera and land straight on the publish screen with that clip attached as a video post, ready to add text, category and place and then publish. If the recording is cancelled, nothing else should open. If the recorded clip can't be read, the user should be told and asked to shoot again. This matters because posting freshly shot video is a core way users share content.

Right now the publish tab's click handler either sends users who are not logged in to NoLoginTipsActivity or simply constructs a new PublishDialog and forgets it. Nothing in MainActivity listens for the dialog's record-video choice. So tapping "拍摄" starts no capture, and no result ever flows back to a publish screen. The dialog already exposes an OnRecordVideoListener with a recode(View) callback, so the missing piece is on the activity side.

My plan is to keep a reference to the dialog and register a listener that launches the system camera through MediaStore.ACTION_VIDEO_CAPTURE with startActivityForResult, under a new request code. I'd rather use the platform capture intent than build an in-app recorder: it is a single intent, it leaves camera handling to the device, and the test harness can fake the result easily. The result has to come back to the activity, not to the dialog, so onActivityResult in MainActivity is where it lands.

In onActivityResult I return early unless the request code matches, the result is RESULT_OK, and both the intent and its data Uri are non-null. That covers a cancelled capture, where nothing should open. The Uri from the camera is a content Uri, while the publish screen probably wants a file path, as the "path" extra suggests. So I copy the stream through getContentResolver().openInputStream into a uniquely named .mp4 in getCacheDir(), using a timestamp for the name, in 8 KB chunks. If an IOException happens I show "获取视频文件失败,请重新拍摄" and stop. One weakness: the streams are closed only on the success path, so a failure partway through leaks them, and a null stream from openInputStream isn't guarded against. I should consider try-with-resources or a finally block. After the copy I start PublicTextPicActivity with type "3" and the absolute path. Type 3 is presumably the video type that PublicTextPicActivity already understands, but I still need to check how it reads "type" and "path", so the video layout and thumbnail show up.

Nothing else in MainActivity changes. The imports for MediaStore, PublicTextPicActivity and the java.io classes come along with the change. I should check that PublishDialog calls the listener when the video row is clicked. I should also check that the upload path for a type-3 post sends the file and that the friend news list renders a video row.

A test should log in, open the dialog, tap the video entry and take the capture intent that gets started. First it should send back RESULT_CANCELED and check that no activity starts. Then it should register a byte stream on a content Uri, send back RESULT_OK, and check that PublicTextPicActivity started with type "3" and a path whose bytes equal the clip exactly. Going further, it could publish with text and check that the post appears in friend news and plays from an uploaded .mp4 URL.